In workout mode, several helper and parameter names say something different from what the code does. The helper behind the repeat action is named as if it starts the current exercise, but it finishes a workout set. The helper behind swiping back is named as a skip, but it asks for the previous exercise. Some video-player overrides name a height argument as a ratio or "dp_74". This misleads anyone reading or changing these flows. Names should match behavior, with behavior unchanged.

Today `onRepeat` shows the overlay and calls `postCurrentExerciseStart`. For "activatedWorkout" that helper calls `presenter.finishWorkoutSet`, so the name suggests the wrong request. Likewise `postSkipExercise` calls `presenter.getPreviousWorkoutExercise` for "activatedWorkout". It only runs when the pager lands on page 0 and `visibleResponseModel.getPreviousExercise()` is non-null, and the comment there calls it a "skip request". I'll rename them to `postSetFinished` and `postPreviousExercise`, update both call sites, and reword the page-0 comment so it says it asks for the previous exercise. The doc comment says the per-mode mapping is the source of truth and should stay as written, so I won't touch the switch bodies. I'm not merging the two helpers either. The other mode branches probably follow the same pattern, but I still need to check each one so the new names hold for every mode type.

In the video fragments and the meal details activity, the overridden `enterInlineMode` and `setFullscreenHeight` take a float that the base class uses as a height. The names `aspectRatio`, `targetRatio` and `dp_74` hide that. I'll rename them to `height`, including the comment that mentions the ignored argument. This is a pure rename with no logic change. A test should still confirm that repeat triggers the finish-set request and that swiping back to page 0 with a previous exercise triggers the previous-exercise request, while swiping back without one does not.